Code outside the thread model needs to read a thread's creation date and type, its last message's JSON and sender id, and when its members last changed. Today these values are private to the nested details classes, so callers cannot reach them the way they reach the neighbouring fields.

The nested classes of ThreadDetails mix styles. In Details, pictureURL and type_v4 are public, but creation_date and type are private. In LastMessage, date is public, but JSON and user_firebase_id are private. In Updated, users is private. I could add getters, but the class already exposes sibling values as public fields. Widening these five fields keeps the style consistent and lets callers read them directly. The other private fields, such as payload, details and groupDescription, stay private because nothing asks for them yet.

The names and types must not change. Names like user_firebase_id and creation_date probably match the keys of the stored thread data, so renaming them could break how snapshots map onto these classes. I still need to check whether any accessor already exists for these fields and would clash in the mapping. A test should load a thread and confirm that the five values come through unchanged and can be read from outside the class.